When a user types the name of an import file that does not exist into the Gyom6221 screen and presses 登録, the import quietly shows an empty list and no error. The user should get a clear error message that the import failed. That way nobody mistakes a wrong file name for an empty file.

In Gyom6222, the dialog that runs the import calls dataImport() and ignores what it returns. If the file named in Gyom6221's first field is missing, the user confirms "データを登録します。！" and the import then ends with nothing reported, so the screen looks as if the file held no rows. dataImport() probably already returns false when it cannot read the file, but I still need to check that. The smallest fix is to check that result in the caller and show an error dialog, "インポート処理でエラーが発生しました", when it is false. I keep dataImport's own signature and flow as they are, so its other callers and the success path do not change.

For the test, I extend Gyom6221Test. After the existing successful import, it closes Gyom6222 with 確認. It then types a path to none.csv under Work.dir() into field 0 and presses 登録. It asserts that the confirmation message appears first and the import error message second. That shows the missing file is reported and not shown as an empty list.